When no sensor list is loaded, the getSensorList overloads crash with a NullPointerException instead of reporting that nothing is available. saveList also reports a non-zero count when the company property is unset. Callers need a clear "no list" result, and load failures should be logged.

Today each getSensorList overload iterates over getSensorMasterList(), though the first one does so only when its inputList is null. If m_externalSensorTable is null, which probably happens after a failed load or when the XML file is missing, the loop throws. I want each overload to return null early instead of an empty array, so callers can tell "no list" apart from "no matches". SensorListExample has to guard pulses.length and its for-loop. In the branch that clears m_externalSensorTable when the company property is absent, execution falls through to the code below. It should return 0 there, so saveList reports zero instead of a stale count.

loadList should also return 0 when the deserialized object is not an OExternalSensor[]. It should log read and open failures and close the input stream on a read error. Tests should pin that saveList gives 13 with "MCC" and 0 once the property is cleared, and that all three getSensorList forms return null when m_externalSensorTable is null.